This fragment's location-permission callbacks return the Kotlin Unit value through an unclear member name, `Unit.a`, that Java code cannot resolve, so the fragment fails to build. It should use the standard way Java returns Unit, so the app compiles again and location tracking still starts once permission is granted.

Both `requestPermission` and `onRequestPermissionsResult` pass a Java lambda to `requestPermissionLocation`. The lambda starts `LocationTrackingService` for the logged-in user's code, then returns `Unit.a`. The helper probably expects a Kotlin function type returning Unit, so the Java lambda has to return the Unit singleton explicitly. Kotlin exposes that singleton to Java as `Unit.INSTANCE`, and `a` is not a member Java can reach. Swapping in `Unit.INSTANCE` is the smallest fix. Rewriting the helper to take a Java-friendly callback interface would touch far more code for no gain.

The fragments for executing orders, history orders, delivery location and delivery plan items use the same pattern and need the same fix. Nearby calls with unclear single-letter names, such as the `AndroidSupportInjection` call, need the same check. The key test is that the project compiles and that granting permission in either path still starts tracking.